The initView overrides in IDCardInfoFragment and across the activities and fragments are annotated with j.c.a.d_2 and j.c.a.e_2. These names say nothing about their meaning. Readers, and tools that check for null, cannot tell which parameters are non-null and which are nullable. The standard JetBrains NotNull and Nullable annotations should be used instead.

Today IDCardInfoFragment imports j.c.a.d_2 and j.c.a.e_2. It puts d_2 on the rootView parameter of initView and e_2 on savedInstanceState. From how these annotations are used here and in the other screens, d_2 probably means non-null and e_2 nullable. The sibling files follow the same pattern. The permission-callback arrays and the BaseViewHolder adapter arguments carry d_2, and every Bundle in an initView override carries e_2. I am swapping them for org.jetbrains.annotations.NotNull and Nullable in every file that uses them, not just this fragment. I am not adding an alias, because one alias would keep the unclear names alive.

Only the annotations and imports change. Signatures, super calls and bodies stay as they are, so runtime behaviour should not change. One file writes an annotation fully qualified: PhotoSaveActivity. Others import only one of the two. Those files need their own matching fix. Once the last user of j.c.a.d_2 and e_2 is gone, I still need to check whether those types can be deleted. The check is that the project compiles and no reference to j.c.a remains.